SourceAdapter still takes its source as the unclear type o85, subscribes with a bare method a, and implements the single-observer contract through m85 with callbacks named b and c. Neighbouring single operators are moving to the RxJava types and method names. This adapter should accept any RxJava SingleSource and act as a proper SingleObserver, so it fits with those operators and reads plainly.

Today SourceAdapter extends d85 and holds a source typed as o85. In K it wraps the incoming i85 observer in a fresh SourceAdapterObserver, so each downstream gets its own upstream handle, and passes that to source.a. The inner observer extends x95 and implements m85. Its b(Throwable) forwards to f, and its c(Disposable) keeps only the first valid upstream through DisposableHelper.validate. The other single classes, such as SingleFlatMap and ConstantSingle, now use Single, SingleSource and SingleObserver with onSubscribe, onError and subscribe. This adapter still wants the old opaque types, so it no longer fits with them.

I'll retype the source field and constructor to SingleSource<? extends T>, call source.subscribe, have wrap return SingleObserver<T>, and make SourceAdapterObserver implement SingleObserver<T>, renaming b to onError and c to onSubscribe. d85, i85 and x95 stay as they are, because the downstream side is a different reactive type and isn't being moved here. The behaviour must stay the same: a new wrapper per subscription, and only the first valid Disposable announced downstream. Callers that build SourceAdapter probably need a look so they pass a SingleSource. A test should subscribe twice and check that each downstream gets its own upstream. It should also check that errors reach downstream through onError, and that a second onSubscribe is rejected by validate.